The PrinterAttr model calls its null checks and its equality comparison through short helpers with unclear names (e.d.b.i.b and e.d.b.i.a). No one can tell what they do without tracing them. The class should use the standard Kotlin runtime helpers under their real names, in line with the rest of the module, which is moving to real library names. Behaviour must stay exactly the same.

Right now the constructor checks name, mediaName and address with e.d.b.i.b, each with its parameter name as the message. The setters setAddress and setMediaName make the same check with "<set-?>". equals compares printerName through e.d.b.i.a after an instanceof check. The names say nothing. One of the sibling files I'm updating already imports kotlin.Pair and kotlin.jvm.internal.Intrinsics. That makes it likely that e.d.b.i.b is Intrinsics.checkParameterIsNotNull and e.d.b.i.a is Intrinsics.areEqual. I'll confirm the argument shape against those signatures before swapping them in. I'm using fully qualified kotlin.jvm.internal.Intrinsics calls in place, not an import, so the edit stays local.

The semantics must not move. The message strings stay as they are, so any null failure names the same parameter. equals still compares only printerName, which the comment ties to the table's primary key, and areEqual must keep treating two nulls as equal. I'll also check that hashCode still uses only printerName. A test should check three things: a null name, mediaName or address throws with the matching parameter name. setAddress(null) reports "<set-?>". Two PrinterAttr objects with the same printerName but different media settings compare equal, and a different printerName makes them unequal. Any remaining e.d.b references elsewhere in the project still need a look.